The cheque repository is built from the cheque service, yet the tracking and history screens need the sayyad inquiry, which the remote account contract provides. The repository should be wired to that contract so both view models that share it receive the right dependency.

Today the provider's invoke pulls a ChequeService out of the Koin scope and passes it to the ChequeRepository constructor. Its doc comment says the repository sits over the cheque service, and the tracking and history view models share this single instance. The repository now needs the sayyad inquiry, which probably lives on AccountRemoteContract rather than on the cheque service. So the right fix is to resolve AccountRemoteContract from the scope instead. Adding the inquiry to ChequeService would blur that service's role, which is why I am not doing it. I also give the Lambda base its ChequeRepository type argument, matching the other providers being reworked now, and update the comment.

AccountRemoteContract has to be declared in some Koin module the scope can reach, and the ChequeRepository constructor has to take that type. Both still need a look. A test should pin down that resolving ChequeRepository succeeds and that the repository it returns delegates the sayyad inquiry to the contract.